The settings tests open the settings screen through a generic start helper, so they do not open it the way the app does. The other suites now open screens through the shared helpers that pass a real Intent, or reach them from where users would. Settings should be opened the same way, so that the clear-cache and logout checks still prove the same behaviour.

Today SettingsTest opens SettingsActivity with start(SettingsActivity.class) in three places: in the clear-cache test, at the start of the logout test, and in the last assertion, which checks that ll_exit is GONE after logging out. The other suites now use screen(SomeActivity.class, new Intent()) from the shared test base, or walk there from a tab or another screen. The old start helper is probably going away or being reshaped, so this file has to follow. For the two tests that begin logged in, I want one small helper in the account test base that opens settings. Then both tests reach it the same way, and if the route changes later, only one place needs editing.

The last check is the edge case. It runs after logout, once LoginActivity has come up. There I only need a fresh SettingsActivity to confirm the logged-out layout. So I open it directly with screen and a plain Intent rather than through the logged-in route, and that needs the android.content.Intent import. The assertions themselves stay the same. Clearing the cache must drop some_cached_list and keep isfirst at "1". Logout must clear the token and the JPush alias and move on to LoginActivity. ll_exit must be VISIBLE while logged in and GONE after logout.